The texts helper the UI tests use to flatten a screen into "a | b | c" drops its last three characters on the assumption that they are always the trailing separator. If that assumption ever fails, real text is cut off silently and the assertions compare against a damaged string. The wanted output should trim only whitespace and should keep the list's final separator visible. Every expectation that depends on it needs updating to match. Separately, the step that accepts a join request waits for a single reply toast. It should instead wait until "添加完成" has actually been shown.

Driver.texts builds its result by having collect walk the view tree into a StringBuilder. It then returns either "" for an empty builder or sb.substring(0, sb.length() - 3). That cut assumes the builder always ends in exactly a three-character separator, which is probably the " | " that collect appends after each piece of text. Nothing checks that assumption. If the tail is ever something else, the helper quietly eats the end of the last real piece of text. A test that compares against that output could then pass or fail for the wrong reason.

I'd rather the helper remove nothing that might be content. Returning sb.toString().trim() strips only surrounding whitespace. If collect does end each entry with " | ", the result now ends in " |", so the end of the list shows in the string itself. The empty case still yields "", because trimming an empty string gives an empty string. That matters for the requests(checks) assertions that expect "" once a request has been handled. I considered keeping the substring behind an endsWith check. That keeps a special case tied to the separator's exact form, and it still hides where the list ends, so plain trim is simpler.

Every exact expectation built on texts has to change with it. In this test class that covers the department list ("部门管理 | 返回 | 添加 | 未分组 | 销售部 |" and its renamed and deleted forms), the refused-edit check, and the position holders and position list. It also covers the department people screens for 销售部 and 未分组, and the verify-message rows such as MEMBER + " | 申请加入企业 | 处理 |". The endsWith checks change too, to MEMBER + " | 经理 |", ADMIN + " |" and "lisi |". With the separator included, they confirm that the name is the last complete entry and not a fragment cut mid-word. The contact tests need the same update for their letter-grouped lists and for "暂无数据 |".

The accept helper has a separate weakness. It asserts that Driver.clickReply(setting, R.id.go) returns "添加完成". That probably means it takes whichever toast or reply arrives first or last. If another toast appears around the same moment, the assertion sees the wrong text even though the add succeeded. Clicking go and then using Driver.until(() -> ShadowToast.showedToast("添加完成")) asks the real question: was that message shown at any point. After that, Driver.settle() still runs before the messages screen is returned.

There is one edge case I need to keep in mind. trim() also strips leading whitespace from the first text. A first view whose text genuinely begins with spaces would now compare differently. I don't expect that on these screens, but any remaining failures should be checked for it before assuming a real regression. Callers that split on " | " may also now see a trailing "|" token, so other users of texts still need a look.

The tests should pin down the exact flattened text of each list, now including the final separator. They should pin "" for an empty request list. For the accept flow, they should confirm that "添加完成" is shown, and that MEMBER then appears last in 销售部 as 经理.